The nested field iterator can report that another field exists when the only elements left are empty groups, or groups that contain only empty groups. A caller then calls next and gets no field. hasNext should be true only when a real field actually follows, so normal iteration loops are reliable.

Today hasNext pops exhausted iterators and returns true as soon as the top iterator has any element. That element may be a FieldGroup. The comment in next says empty groups are handled by pushing their iterator and continuing, so next does skip them. When nothing but empty groups remain, though, next probably runs off the stack and fails after hasNext has already said yes. The two methods disagree about what counts as a next element.

I'll make hasNext do the real work. It will descend into groups and pull the first actual FormField into a pending slot. next returns the pending field first and only falls back to its own loop when next is called without hasNext. A peek-only check can't see through nested empty groups, which is why I'm not using one. Calling hasNext repeatedly must not consume extra fields, so it returns early while a field is pending. The cast to FormField assumes every non-group FormElement is a field, which still needs a look. Tests should cover a trailing empty group, nested empty groups, repeated hasNext calls, and next without hasNext.